Several settings pages are written against names the base page class does not offer. They put their controls in a separate build step, report unsaved edits through their own check, and register their refresh action, save action and modified test under other names (update, updater, on-refresh, apply, and so on). Today those pages do not compile, or their hooks never run. The base page should accept these names and route each to the behaviour it already has, so the pages build, refresh, save and report unsaved edits like the others.

Today BasePage has an empty buildContent, which has no comment. Unsaved edits that no control shows are tracked only through the private changed flag: markChanged sets it, it is cleared after a save, and checkModified reads it directly before it looks at modified nodes and then the Validator2. Actions are set only through setRefreshAction, setSaveAction and setModifiable, and content is added through addNode. Pages that call other names for these simply fail. A page that keeps its own record of edits cannot feed checkModified without calling markChanged at each edit.

I make buildContent call a new empty buildControls, so a page can fill in just that step and still be built once on first activate. A page that overrides buildContent without calling super skips buildControls, but such a page builds its own content anyway. I read the flag through an overridable isModified that defaults to returning changed, and checkModified consults that. A page that overrides it should probably still honour the base result so that markChanged keeps working. The rest are thin aliases: addContent goes to addNode; updateState goes to refresh; setUpdateAction, onUpdate, setOnRefresh and setUpdater go to setRefreshAction; onSave and setApplyAction go to setSaveAction; setModifiedCheck goes to setModifiable. Forwarding keeps a single store for each action, so there is no second field that could drift out of step.

Tests should check three things. An overridden isModified that returns true makes checkModified true without consulting nodes or the validator. buildControls runs through buildContent. Every alias sets the same action that the original setter does.